The position section of the vibes widget picker draws its own row of the three time previews, each a clickable showTimePreview for one ProfileRecord with the chosen one highlighted. The same row already exists elsewhere as ComposeContentLambda3 kind 6. Keeping two copies lets them drift apart in look or behaviour. The section should show the shared row, and choosing a preview must still report the new position.

Right now PositionPickerLambda opens a row with startLayout on h0.l_2.r and a centred arrangement. It loops over ProfileRecord.values(). For each option it builds a clickable modifier that calls onChangePosition.invoke(option), then calls VibeComposables.showTimePreview with option == position as the selected flag. It closes the row with composer.q(true). ComposeContentLambda3 kind 6 takes the same position and onChangePosition, and as far as I can tell it renders this very row. I'd rather build it with new ComposeContentLambda3(position, 6, onChangePosition) and invoke it with the composer and 0 changed flags than keep a hand-copied loop that has to be kept in step by hand. I will also update the class comment so it points to kind 6 instead of describing its own row.

Two things still need a look. First, kind 6 has to open and close its own row group. Otherwise the composer's group nesting breaks before the next startLayout for the scale row, which stays as it is. Second, kind 6 should mark the current position the way showTimePreview's selected flag does here. The old comment says the chosen preview is bordered, and the picker should keep that. A test should check three things. The section shows three previews, one per ProfileRecord. Tapping each one calls onChangePosition with that record. The current position is highlighted, and the decrease, percentage and increase row still follows.